The doctor app's view models and background workers still depend on the old appointment repository type. The appointment data layer now exposes `app.appointment.repo.ClinicRepository`, so these consumers should inject that instead. This keeps the app compiling and wired through Hilt to the current repository.

Today ConsultationChatLiveViewModel takes an `AppointmentRepository` from `appointment` through its Hilt `@Inject` constructor, next to `AuthRepository`. The appointment layer now lives under `app.appointment.repo`, where `ClinicRepository` is the type to depend on. Keeping the old type would leave this view model tied to the old module. I only swap the import and the constructor parameter type. The property stays named `appointmentRepository`, so the rest of the class keeps compiling, provided `ClinicRepository` has the methods this view model calls. I still need to check that for each call site.

The same swap is needed in the other consumers: ConsultationChatHistoryViewModel, IncomingCallViewModel, AppointmentDataSyncWorker, OnCallOnlineWorker and AppWorkerFactory. OnCallOnlineWorker imports `repository.AppointmentRepository` rather than `appointment.AppointmentRepository`, so both old paths have to go. Hilt also needs a binding for `ClinicRepository`, probably in a module I still have to confirm. A test should show that the view model and workers construct and resolve through Hilt and the worker factory with the new type.